The "check logistics" screen does not show any shipment tracking yet. Its list is built on our order model, which has no tracking information, so each row shows only a divider line and no text. The screen needs to list the tracking steps the server returns for a carrier code and waybill number, newest first. Each row should show the step's description and a readable time. Users who open an order's logistics page expect to see where their parcel is and when each update happened. Today the page gives them nothing to read.

Right now CheckLogisticsAdapter keeps a List<Order> in mOrders. Its constructors, getOrders, setOrders and addOrders are all typed on Order. In onBindViewHolder the only thing done with position is to hide the divider on the last row, so the list does not end with a trailing line. The ViewHolder looks up nothing but R.id.divider. Nothing is ever read from the element at the position, so no row can show content. Order was only a placeholder type, and it has no description or timestamp for a tracking step.

The server response is now modelled as LogisticsEntity, and the steps sit in data.resultList as ResultListBean items with a long time and a String context. I will type the adapter directly on LogisticsEntity.DataBean.ResultListBean. The other option is to keep Order and copy each step into it, but that adds a mapping layer for two fields and leaves Order carrying data it does not own. The new activity can then pass getResultList() straight to setOrders. The method names stay the same so existing callers only need their types changed. The ViewHolder gains two TextViews, bound to R.id.context and R.id.time. onBindViewHolder sets the step's context and formats the time through TimeUtils.getStrTime. The divider rule stays as it is.

Some details still need a look. The bean says time is in milliseconds, so I have to confirm that getStrTime expects milliseconds and not seconds, or every date will be wrong. The item layout must actually have views with ids context and time. Otherwise findViewById returns null and binding crashes. Assigning findViewById to a TextView without a cast relies on the generic signature, so the compile SDK has to support that. A null context string would only show an empty row, which is acceptable. The context-only constructor, which the activity uses, has to leave mOrders in a state that getItemCount and setOrders can handle. I should check that before relying on it. The CURRENT/HISTORY view types probably still key off position, and that fits a newest-first list.

A test should bind a small list of steps and check three things. Each row shows its context text. Each row shows the formatted form of its millisecond time. Only the final row hides its divider. A second case should check that passing the result list through setOrders makes the item count match the list size.